The in-list banner ad in the template list is bound through a layout dedicated to that ad item. That layout should go away, and the ad should render inside a plain reusable frame container instead. The banner must still load and display at the same list position.

Right now bindAdView casts holder.dataBinding to EpoxyAdsItem2Binding and pulls out its adView child. That child is the view the banner for the "spacing_screen_list_template_in_list" key gets attached to. The item is being moved onto a generic frame layout, so the cast and the view lookup have to follow it. If they don't, the cast throws at bind time. I'm switching the cast to FrameContainerBinding and using binding.root as the ad host. The frame itself is the container, so there's no named inner view to reach for.

Other pieces probably need to change alongside this. The AdsItem2Model layout reference needs to point at the frame layout so the generated binding type matches the cast. The old layout and its import should go. I also need to check that whatever AdManager or AdsSDK does with the view handles a root frame the same way it handled the inner adView, for example when it clears or adds children on rebind. A test should check that binding an ad row at a given position produces a FrameContainerBinding with the banner attached to its root. It should also check that recycled holders don't stack duplicate banners.